The three remote switches (primary, level three, level four) are decided by a channel-bucket check that goes through DeviceChecker2. That check belongs with the rest of the remote-config logic. These flags should be decided by the same bucket rule that the config helper already holds, so there is one source of truth for rollout.

Right now, when a new config JSON differs from the cached one, RemoteConfig parses it and sets sPrimaryEnabled, sLevelThreeEnabled and sLevelFourEnabled. Each one comes from DeviceChecker2.isEnabled(11, …), given the string read from the JSON. RemoteConfigHelper already has isInBucket(int bucketIndex, String targetChar). Its comment says it returns true when the channel character at the 1-based position bucketIndex occurs in targetChar. I want these flags to use that rule directly instead of going through a separate checker. The helper method is private today, so I make it public and call RemoteConfigHelper.isInBucket(11, …) for all three flags.

The bucket index stays 11 and the JSON lookups stay the same. The logging and the JSONException handling are also untouched. isInBucket returns false for an empty targetChar, so a missing key still gives false; I should confirm DeviceChecker2.isEnabled behaved the same there. Other callers of DeviceChecker2.isEnabled probably still need a look. A test should pin down that a channel character at position 11 that appears in the JSON value enables the flag, and that absent keys leave it disabled.